When the rule function cannot load the NearestStation concept for an eCorrectNearestStationPosition event, it consumes the event before re-sending it. The re-send should happen while the event is still live, and only afterwards should the event be consumed, so that the retry actually takes effect.

Today, if DataGridFunctions.CacheLoadConceptByExtIdByUri returns null, the function sets isValid to false and logs a warning. It then calls EventHelper.consumeEvent on eCorrectNearestStationPosition, then EventHelper.sendEvent on the same object, and returns. Consuming first probably leaves the event unusable or already retracted when sendEvent runs, so the intended retry may be lost or behave oddly. Swapping the two calls means we send while the event is intact and consume it afterwards, which is the reverse of what the comment describes. A fresh copy of the event would be an alternative, but it is heavier and would change which instance downstream rules see.

The warning log and the early return stay as they are. The comment above the load check also needs to be reworded so it describes re-sending before consuming. I still need to check how EventHelper treats sending an event that has already been consumed. A test should feed an event whose concept fails to load and confirm it is re-sent exactly once and consumed exactly once.